The log upload's requests to the diag service always go to the host fixed when the SDK is initialised. Because of that, a run such as a test cannot point the log service at its own server. The diag server setting should be honoured on each request so uploads can be redirected without re-initialising.

In RequestUtil, the POST helper builds its URL by putting cgiHost directly in front of the path. cgiHost is lateinit and is set by setEnv at init, so every request goes wherever init said. A test that starts a stub server and sets "tddiag.server.url" (the property DiagConfig reads) still talks to the original host. DiagConfig probably reads that property only once, during setup. Re-running setEnv per test would mean re-initialising the SDK, and the Application is already set up by then. The simpler option is to read the system property inside the request builder, on each call, and use it in place of cgiHost when it is present and not empty. Otherwise cgiHost is used, so production behaviour does not change.

The override is used verbatim as the prefix. The test sets it to the base URL plus "/", so it has to match cgiHost's trailing-slash shape. An empty value falls back to cgiHost rather than producing a host-less URL. A test should upload the recent logs with VLog.uploadLog. It should check that the stub server sees the start and end diag statuses (1, then 2) and receives a TDOSLog_ zip that contains the logged line. A second case should check that a pack over 10 MB, which goes up in parts, is joined back byte-identical.